The presenter binder for the widgets list fragment, along with the other fragment and layout binders, extends base types with unclear short names (j_2, a_2, g_2) and overrides methods named a and e. It should instead build against the MVP library's own public binder, field and presenter types. The library can then find and call these bindings by their real contract, and the code becomes readable and maintainable.

Today WidgetsListPresenterBinder extends j_2<WidgetsListFragment>. Its method a() returns a list holding one WidgetsListPresenterBinding, and that binding extends a_2. Inside it, a(target, g_2) casts the presenter to WidgetsListPresenter and assigns target.presenter, and e(target) returns target.createPresenter(). The behaviour is right, but the names hide the contract. These types should be the library's PresenterBinder, PresenterField and MvpPresenter, which already sit in the com.arellomobile.mvp packages next to the PresenterType import. Their methods are getPresenterFields, bind and providePresenter. I am switching to those supertypes and renaming the overrides to match, so each @Override checks against the real API. I am not adding an adapter layer, because that would keep the unclear types alive. The same change goes into every sibling binder, including SocialbarBinder, EnterPhoneBinder, UserMenuFragmentProvider, SourcesBinder and SocialSlidingBinder. Any remaining references to W or X types elsewhere still need a look.

The bodies keep their logic. There is still one binding in the list, the cast to WidgetsListPresenter, and delegation to createPresenter. A presenter of another class still throws ClassCastException. The constructor comment refers to "the field that a assigns below", which goes stale once the method is called bind, so I'll reword it. The super arguments probably match the siblings' pattern, "presenter" with PresenterType.LOCAL, but I'll confirm. Tests should pin down three things: getPresenterFields returns exactly one field, bind sets the fragment's presenter, and providePresenter returns what createPresenter builds.